Opening an order of type "SUPORTE INTERLIGACAO" from the order detail screen leads nowhere today, because no closing screen is tied to that type. Technicians need to be able to open the interconnection support closing screen from that order and finish it.

In DetailOSActivity, the choice of which closing screen opens is driven by the static TELAS map from order type to Activity class. Its static block is currently empty, so no type, "SUPORTE INTERLIGACAO" included, resolves to a screen. The detail test already expects "UPGRADE/DOWNGRADE" to open nothing. The fix is to register FechSupInterligActivity under the exact key "SUPORTE INTERLIGACAO" and import it. I use the map and not a branch elsewhere, because the map is the lookup the screen is built around. The key must match the type string exactly, accents and spacing included.

The new activity is supported by helper overloads in SelecaoMaterialUtil, MacAddressHelper, AssinaturaHelper and ContratoService, and those still need checking against the screen's accessors. In DetailOSActivityTest, opening "SUPORTE INTERLIGACAO" should start FechSupInterligActivity, and "UPGRADE/DOWNGRADE" should still open nothing. Its own test covers the closing flow from the start.